The edit-profile screen (MyMessageEditActivity) no longer fits the rest of the app. The project is moving to one naming scheme: layout view IDs get type prefixes (iv, tv, layout), the text-input popup's API is renamed, and the user model's introduction accessor is renamed. Until this screen is brought in line, the app does not build. The screen should behave exactly as it does now: avatar picking with an instant preview, nickname and introduction editing through the popup, tags, the voice card and the title-bar back action. Only its references to these renamed pieces should change.

Today this activity reaches into its view binding using the old generated field names: userHeadImage, userNameText, userIntroText, tagText, titleBar, and the clickable rows userHeadLayout, userNameLayout, userIntroLayout, tagLayout and voiceCardLayout. It opens the nickname and introduction editors with InputMessagePopup.show, configures them with setConfirmText and setOnSendListener, and reads the introduction with currentUser.getUserIntro(). All of these assume the old names.

The cause is a project-wide rename, not a fault in this screen's logic. The same pattern runs through the other activities. UserInfoActivity moves to ivUserHead, tvUserName, layoutTag and tvTag0, and UserSession.getCurrentUserId becomes getUserId. MineQRCodeActivity and GroupAlbumDetailsActivity move from getViewBinding and viewBinding to createBinding and binding, and Config becomes AppConfig2. Once the layout XML IDs are renamed, the generated binding fields change too, and every old reference stops compiling. So I update this file to the new names: ivUserHead, tvUserName, tvUserIntro, tvTag, titlebar, layoutUserHead, layoutUserName, layoutUserIntro, layoutTag and layoutVoiceCard. The popup calls become showPopup, setButtonText and setListener, and the user accessor becomes getIntroduction().

I could keep old-name aliases, such as deprecated wrapper methods on InputMessagePopup and User, or leave the layout IDs alone for this screen. I reject that. It leaves two names for one thing, and binding field names cannot be aliased at all because they come straight from the XML IDs. Renaming the call sites is the only way to stay consistent. One detail needs care. This layout's title bar becomes titlebar, all lower case, while GroupAlbumDetailsActivity still uses binding.titleBar on its own layout. Each name has to match the ID in its own XML file, so I must check the activity_my_message_edit layout rather than assume one spelling everywhere.

The behaviour around the renames must stay as it is. The network callbacks still check binding for null before setting tvUserName or tvUserIntro, because a response can arrive after the views are gone. The avatar preview still loads the local path right away, before the upload finishes. Tags are still joined with "、", and when there are no tags, tvTag keeps its current text. The title-bar listener still closes the screen only for action 2. Nickname and introduction validation stays untouched, and so does the audioPlayer binding, whose name does not change. The comment about tags still mentions tagText; I may leave it or update it, but the code must use tvTag.

Other places also need a look. Every other caller of InputMessagePopup.show, setConfirmText or setOnSendListener, and every reader of getUserIntro, has to move to the new names. The inner OnSendListener interface keeps its name and its onSend(popup, text) signature here, which I should confirm against the popup class. The layout XML for this screen must define the new IDs. I also need to check the user update requests built in this file, where currentUser.getSound() is passed, against any renamed model getters.

There is no new logic to unit test, so the main check is that the project compiles and the screen behaves the same. A manual or instrumented test should confirm five things: each row opens the right editor or picker; saving a nickname or introduction updates the text on screen; picking an avatar shows the preview at once; tags appear joined with "、"; and only title-bar action 2 finishes the activity.